When a record is submitted from the medication screen (and the similar record screens), the progress dialog is shown only after the send is started. A quick reply can therefore arrive before the dialog exists. The dialog could then stay stuck on screen, or the reply could be handled in the wrong order. The progress indicator should be up before any request goes out.

Right now, once validation passes in the submit branch of AddMedicationActivity2, the code calls DataSender.getInstance().sub_GuidingDrugUse(sosMsg) and only then calls getProgress().show(this). If the sender gets a response back quickly, and the stub server in tests is fast, the success or failure path probably tries to dismiss a progress dialog that has not been shown yet. The dialog then appears afterwards and never goes away. The fix is to show the progress first and then send. Nothing else in the branch changes: the validation toasts "药品不能为空" and "数据不能为空" stay as they are.

The same ordering problem exists in AddMedicationActivity, OverMedicationActivity (sub_DrugUseEnd) and EcgDiagnoseActivity (sub_EcgInterpretation), so I swap those calls too. A test should submit a valid record against the stub server. It should then check that the progress dialog is dismissed once the reply arrives and that the screen moves on.